The startup screen's download check and its background loading task misbehave over time. Each check of whether a new app version is already downloading queries the system download manager and probably leaves the result cursor open, both when a download is found and when the stored id no longer matches anything. Separately, the loading task probably keeps the startup screen alive and can update progress or show dialogs after that screen is gone. Cursors should always be released, and the task should quietly stop once its screen has been collected.

AppDownloader.isDownloading takes a Context, gets the DownloadManager from it and queries for the id stored under "DownloadingId" in AppCache. I expect the cursor it gets back is never closed, on either the true path or the false path, so each startup check leaks one. The fix is to close the cursor in a finally block, or with try-with-resources, before returning. That covers the path where the id is stale and the cursor is empty. Only closing after a successful match would leave the false path leaking.

For the test, I wrap the application in a ContextWrapper whose getSystemService returns a DownloadManager subclass. It forwards each query to the test's existing download manager and records the cursor. Earlier in the test a download is already in progress, so the first call must return true. I then store "999" as the id and expect false. Both recorded cursors must report isClosed.

ActInit.LoadTask also needs to stop pinning the activity. Cancelling the task in onDestroy would still leave a strong reference for as long as the task lives, so I'm holding the activity through a weak reference and checking it at each step. When it has been cleared, doInBackground returns null, onProgressUpdate does nothing, and onPostExecute shows no dialog. The test builds a task, clears the reference, drives all three callbacks and asserts that ShadowDialog has no latest dialog.